The RSS feed code uses names that hide what it does. The per-feed loader class is called MorseTable2. Its two token lists are "texts" and "morseTexts", read through getText and getMorse, but they actually hold an entry's title and its description. The source's "sendableOnly" mode really means "play titles only". The controller's pauseRss reloads rather than pauses, and refreshRss resets the segment. Rename all of these to say what they do, so readers and tests can follow the feed flow. Behaviour must not change.

Today each RssFeed owns a MorseTable2. When an update finishes, MorseFetchCallback calls parseEntries. That method fills one list from each entry's title and a parallel list from its description. The callback then sets lastUpdated and marks the status READY. BaseMorseSource.loadNextSegment picks getText when sendableOnly is set, and getMorse otherwise. The flag's initial value comes from appSettings.getRssFeedByTitle(), which shows it is really a titles-only switch. So the confusion is only in the naming. I'll rename the class to RssFeedLoader, its lists to titles and descriptions, and the getters to getTitle and getDescription. The flag becomes titlesOnly, with setTitlesOnly. On the controller, setRssLoading becomes setRssTitlesOnly, pauseRss becomes reloadRss, and refreshRss becomes resetRss. I'll also rename AppMorseController's context2 to appContext.

I'm doing straight renames, not restructuring. The class and file move to the new name, and every reference follows. That covers RssFeed's field, constructor and getLoader return type, plus BaseMorseSource's field, and the callback's field and doc comment. The one small tidy in update, inlining the fetcher variable, doesn't change the order of the status set, the event post and parseAsync. Callers of the controller methods probably live in activities or services I still need to check. Any reflective or string references to the old names would need a look too.

The test helper load and its callers must use the new type. rssEmptyStories should switch to setTitlesOnly. It keeps pinning the same outputs: two spaces for an empty feed, and " ab  a" when an empty title precedes "Ab". The tests should also keep the status string check in rssOneStory, so the rename is shown to leave behaviour alone.